The programme cache code still uses an older cache API, and call sites differ in how they build and run a lookup. `ProgrammeServicesImpl` depends on that old API for its synchronous programme lookup. Every cache consumer should use one consistent cache abstraction and request style. A single shared vocabulary would make it easier to maintain and extend expiring lookups across the data-access layer.

Right now `ProgrammeServicesImpl` imports `EntityCache` from the cache package. Its private `SynchronousFoundAction` implements `EntityCache.FoundAction<Programme>`, and it runs `lookUp(programmeId).onFound(...).execute()`. The helper depends on the lookup calling `perform` before `execute()` returns. On a miss, `perform` is never called and the result stays null. `ProgrammeEntityCache.lookUp` is moving to return `ObjectCache<...>.RequestBuilder`, built with `cache.request(tleoId)`, so this file has to follow. It will implement `ObjectCache.ValueCallback<Programme>` and chain `withCallback(...)` before `execute()`.

I am keeping the class name and its capture-then-read pattern. I am not reworking it into a different API, because the synchronous contract is what callers of this method rely on. I do not chain `withOnMiss` here. A null programme already signals a miss, which matches what `getProgramme()` returns when nothing is found. I still need to confirm that `perform` keeps its exact signature on `ValueCallback`.

`ModelLoaderTasks` moves to `withCallback`/`withOnMiss` in the same way. A test should check that a cached programme comes back synchronously, that a miss returns null, and that an expired entry also returns null.